Several `EditContext` accessors have names that do not match the state they report, so callers such as the note page edit container read misleadingly. Rename them to describe what they track, and update every caller, with no change in behavior.

Today the long-press handler in `NotePageEditContainer` returns false, blocking the gesture, when `editContext.isAdjusting()` is true. The intercept check returns true when any of these holds: `isOperating()`, `isPreempting()`, or the front view is `contentView` while `isEditing()`. The `EditContext` renames probably turn `isAdjusting` into `isDragging` and `isOperating` into `isDrawing`. So in this class I only swap the call names. Every condition, the `||`/`&&` precedence the comment describes, and the returned values stay as they are.

The risky part is that the name `isDrawing` already exists. It returns the `drawing` field and is being renamed to `isStylusOperation`. Any caller still holding the old `isDrawing` will compile without complaint but quietly read a different flag. I need to move each of those to `isStylusOperation` before reusing the name, and check the other files for the same trap. The debug log still says "adjusting", which is harmless. A test should confirm two things: the long press is still blocked in exactly the same state as before, and interception still triggers for the same flag.